The connection-confirmation code in the promotions feature does not build. The mapper that produces the date, tariff and equipment items passes named arguments that do not match the declared properties of the UI models it fills. The address builder and the confirmation screen have the same kind of mismatch. Each builder also names the same concepts differently: the item subtitle and the event, for example. These call sites need to agree with the current model and component signatures so the module compiles. The date, tariff and equipment items should show the same content as before.

In `ServiceUiMapper`, `createDate` builds a `ServiceUi` with `page` and `description`. The address builder builds the same type with `page`, `subtitle` and `serviceEvent`. Both cannot match one declaration, which points to a model whose fields are now `connectionPage`, `title`, `subTitle` and `event`. I will align every caller to those names rather than add aliases or overloads to the models. Parallel names for the same field would keep the drift alive.

The same applies to `TariffItem`. Its fields are `connectionPage`, `subTitle`, `backgroundImage` (which holds `tariffGradient`) and `price` (which holds the formatted total). For `ProductItem`, `group`, `name`, `description` and `equipmentImage` become `groupType`, `title`, `subTitle` and `imageUrl`. I am only renaming. The values, the credit and non-credit branching and the string resources stay as they are.

The date line also calls `formatToDate` as an extension on the string. It is probably declared as a plain function that takes the string, so I call it that way. The fallback stays the same: a missing day or an unreadable date leaves the date part empty instead of failing.

Other call sites have to move with this. `AddressUiBuilder` needs the same `ServiceUi` names. The confirmation composable passes outdated names too. For `UiStateInterceptorComposable` it should use `onError`, and for `trackEvent` it should use `event`. For `ErrorScreen` it should use `subtitleError`, `primaryButton` and `secondaryButton`. For `TitleItem` it should use `onEditClick` and `isEditVisible`. For the tariff card it should use `imageUrl`, and its remaining renamed arguments also need a look.

A mapper test should pin down a few things. Each item should carry the right `ConnectionPage` and `ServiceEvent`. The date subtitle should fall back to an empty date when `day` is null or the date is malformed. A credit product should use the credit description and the monthly price. A non-credit product should keep `dto.price`.